The normal buy review screen has its fragment and view model, but the app's dependency graph does not know about either. Hilt can't supply the view model or inject the fragment's fields, so the step between picking a size and paying probably fails as soon as it opens. This screen needs to be wired in the same way as the other buy screens (buy product, buy complete, purchase payment), so that a buyer can review a bid and move on to payment. The view model must get its product, inventory, bid and review data, and the fragment must get its help-guide support.

Right now the generated component registers the issue 23 buy flow only up to `PurchasePaymentViewModel`. Its key appears in the Hilt view model key map marked `true`. It has a provider field, a `SwitchingProvider` built with id 805, an entry in the provider map, and a `case 805` that builds its use cases and constructs it. `BuyProductReviewViewModel` and `BuyProductReviewFragment` appear nowhere in the component. Hilt can't match the view model's class name to a provider, and the fragment has no `injectFragment` override, so its injected fields stay empty. That is one reason the screen is unusable. Nothing about the view model itself is missing from the graph's point of view, only its registration.

I'll follow the exact pattern used for id 805 rather than invent anything. That means four additions. The key goes into the key map. A `buyProductReviewViewModelProvider` field is created as a `SwitchingProvider` with the next free id, 806, which stays inside the issue 23 block and well below the 900 range that issue 27 uses. The same key maps to that provider in the provider map. A `case 806` builds the instance. Both maps have to carry the identical fully qualified name, `com.dorrivan.kream.ui.trade.buy.review.normal.BuyProductReviewViewModel`, or the lookup silently fails.

In `case 806` I create `PostBidUseCase` and `ReviewBidUseCase` from the market API provider. I create `InventoryFlowUseCase` from `inventory95ProductRepositoryProvider`; that repository name is unclear to me, so I'll check that it really is the one `InventoryFlowUseCase` takes. Each of the three gets `FlowUseCase_MembersInjector.injectApplication` with the use-case scope, the same way the 805 case treats its use cases. For the product I reuse `viewModelCImpl.getProductUseCase()` rather than building another instance. The constructor order has to match the view model exactly. That order is the coroutine scope, post bid, get product, inventory flow, review bid, my-summary repository, saved state handle, and event tracker. A swap between two use cases of different types would fail to compile, which helps, but I'll still compare against the `@Inject` constructor.

For the fragment I add an `injectFragment(BuyProductReviewFragment)` override and an `injectBuyProductReviewFragment` method. They set the two `BaseComposeFragment` members, auth preference and event tracker, and then the fragment's own `helpGuideManager`. The fragment component interface probably needs the matching `injectFragment` declaration, and the fragment needs its generated members injector. Those live in other files. I also need imports for the fragment, its injector, the view model, and the three use cases.

The view model itself needs fixes alongside this, otherwise the graph builds an object that won't compile or behaves wrongly. Its fields must read the real navigation argument names: `bidId`, `productId`, `inventoryId`, `dateLimit`, `option`, `requestKey`, and `shippingAddress`. `getProductUseCase` takes a `ProductQuery` paired with a `RequestOption` and emits a result. A failed result should be skipped instead of being reduced into state. The my-summary refresh changes to collecting `getMySummary()`.

A test should pin down three things. First, the view model resolves through Hilt from a saved state handle that carries the buy review arguments. Second, the fragment comes out of injection with a non-null help-guide manager. Third, id 806 is used only once, so the new case never shadows or is shadowed by another view model's case.